The shared timing helper in the utils package has a vague name. Callers use it for elapsed-millisecond timestamps in reports and for picking an ad slot layout, but the name says nothing about elapsed time. It should be renamed everywhere so readers understand what kind of clock they are reading.

In this dialog, the ad slot layout is chosen by taking the helper's now() modulo 3, which gives none, slot 1 or slot 2. Elsewhere, callers feed getElapsedMillis() into Reporter calls, request start times and the "clock" device parameter. The values are elapsed-time readings, but a class called TimeUtils suggests a general grab bag, perhaps even wall-clock formatting. I'm renaming the class to ElapsedTimer and keeping the method names now() and getElapsedMillis() unchanged. That way each call site changes only its import and the qualifier, and the modulo-3 slot selection and all report arguments behave exactly as before.

I'd rather not keep a deprecated TimeUtils alias that delegates to the new class, because two names for one clock would bring back the confusion. So every importer has to move, including files I haven't opened yet. I'll search the whole project for leftover references. The build succeeding is the main check. A small test could confirm that the slot index still lands in 0 to 2.